The app's dependency-injection setup is incomplete. Several generated factories, including the ones for delay repay analytics, the recent-searches cleanup, the operator's web page settings, logging and intent helpers, call into the app's main module for objects it does not supply. The graph therefore cannot be built. Every one of those dependencies should have a source so the affected screens can be wired up and run.

AppModule currently provides analytics and the basket's PaymentPresenter. It has no provider for DelayRepayAnalytics, PackageManager, SecureStorageManager, the recent-searches cleaner, AuthDao, AppConfig, IntentUtils or Logger. Factories such as ProvideNavigatorFactory, UserPreferencesFactory and ProvideSettingsFactory expect those methods to exist. Some of those factories also import the types from stale packages, so I am pointing them at logging.Logger, util.IntentUtils and app.analytics.delayrepay.DelayRepayAnalytics. ContextModule needs a context() accessor that returns its activity, because a context factory depends on it.

I am adding plain @Provides methods that match what the factories call. SecureStorageManager and AuthDao simply pass their Impl through. PackageManager comes from the injected Context. AppConfig returns a new UrlConfig, which I still need to check is visible here. The recent-searches provider keeps the name provideUserPreferences, which is unclear, because a factory calls it by that name. It returns manager::clearRecentTicketSearches, so RecentSearchesCleaner has to be a single-method interface, and I need to confirm that. DelayRepayAnalytics takes a Context that it never uses. Its tracker comes from Koin, per my comment. Tests should check that each provider returns a non-null instance, that the PackageManager is the context's own, and that calling the cleaner clears recent ticket searches on the manager.